Several small faults in the activity engine cortex are causing wrong behaviour. A stale throttle timer can still fire after it has been replaced, putting the engine back into slow sampling and idle state when it should not. The recording start time getter never stores the value it looks up, so it keeps returning zero. Barometric elevation deltas use a different altitude value than the one tracked as previous. Locations are pushed to autocalibration from the wrong place. Restoring saved state applies the pause flags in the wrong order. All of these should be corrected so recorded activities are accurate.

The throttle task's run method sets the core sample interval to 100000, clears throttleTask, sets slowSamples and moves engineState to idle, all with no check on whether it is still the current task. If the task was cancelled or replaced just as the timer fired, the old run still throttles the engine. I want run to lock on throttleTimer, return early when throttleTask is not this, and only then apply its effects. That only closes the race if the code that assigns or cancels throttleTask takes the same lock, so I still need to check those paths. Cancelling alone is not enough, because a run that has already started cannot be stopped by cancel.

The recording start time getter calls ActivityEngineOptionsImpl.recordingStartTime() when the field is zero but throws away the result, so it returns zero every time. I'll assign the result, cast to long, to recordingStartTime. The cast is there because the value this call returns probably isn't a long. After that the lookup runs once and the stored value is reused.

In the pressure path, the elevation delta is computed as hybridData.pressureAltitudeMeters minus previousPressureAltitudeMeters. But currentPressureAltitudeMeters is the value being tracked, probably filtered or otherwise processed, so subtracting the raw payload value from the previous tracked value mixes two sources and adds drift. Using currentPressureAltitudeMeters makes both sides of the subtraction the same kind of value. In the location payload branch, autocalProcessor.pushLocation is called while stream data is being forwarded. I'm dropping that call. The processor probably gets its locations elsewhere, and that is worth confirming so it isn't left with no locations at all.

When cumulative state is restored, setIsAutoPaused runs before setIsManuallyPaused. The auto-pause setter probably looks at the manual flag, so restoring auto first acts on a stale manual value. Swapping the two calls fixes that. Tests should cover these cases. A replaced throttle task that fires must leave engineState and slowSamples unchanged. The getter must return a non-zero stored time after the first call. The elevation delta must equal the change in currentPressureAltitudeMeters. Restoring state with both pause flags set must end up with the expected pause state.